In the chat room detail page, after adding a member through the search screen, the member list is refetched in the background. If the user leaves the page before that fetch completes, the completion still tries to reload members into a destroyed activity. Late results should be quietly ignored once the page is gone, and the page should not crash.

In ChatRoomDetailActivity, the result from the member search request starts an async operation. Its onComplete callback calls reloadMembers(false) with no check on the activity's state. onDestroy shuts down the executor, so a reload that runs after destruction works against a torn-down page and probably fails or hands work to a dead executor. I would prefer to guard at the callback rather than make reloadMembers itself tolerant. The callback is where the stale result comes in, and returning early there keeps the rest of the flow unchanged. ActivityUtils.isDestroyed already gives the check I need.

For the test, I log in, build the activity for room "r300" with setup(), and deliver REQUEST_SEARCH_MEMBER with RESULT_OK. Then I pause, stop and destroy the activity, and repeatedly idle the main looper with short sleeps so the background completion has time to land. The test passes if nothing throws and the activity reports isDestroyed.